The order wizard's product screen still calls the floating action menus through short, unclear method names like `a` and `d`, and calls a display-mode helper by a name that no longer matches the shared helper class. This breaks the build, and the code is hard to read. It should compile and read clearly against the current library and helper APIs.

In `onClick`, both `actionMenu` and `orderMenu` are collapsed through `a(true)`. The `select_order` case makes `orderMenu` visible and then calls `d(true)` to expand it. `onConfigurationChanged` resolves the new mode through `HelperApp.resolveDisplayMode`. The one-letter calls are unclear. The sibling order screens are being moved to readable names such as `onQueryTextSubmit`, `show`, `FragmentTransaction` and renamed helper classes, so this screen should follow the same pattern. I map `a` to the FloatingActionMenu's `close(true)` and `d` to `open(true)`, keeping the animate flag as it is.

The helper call becomes `HelperApp.getVisualizacion` with the same three arguments. I still need to check that it exists with that signature and returns the same mode strings, so the check for mode "2" keeps its meaning. The `isReadOnly` handling stays exactly as it is. A test should cover three things: any click collapses both menus, `select_order` opens the order menu and sets read-only, and a configuration change resolves the mode correctly.